The bank list on the Plaid bank-selection screen does not reliably load more banks when the user scrolls to the bottom. When it does load, it does not fetch the next page of institutions. Each new search also makes the old ones keep firing. Scrolling should fetch the following page exactly once, and a new search should replace the previous one.

Right now the scroll listener on bankList is only registered if addInstitutions is already true when the screen is set up. That flag is probably only set after institutions come back, so the listener likely never gets attached. When the listener does run at the bottom of the list, it calls setCount(offset + 10). That shrinks the page size instead of moving the offset, so the request starts at the same place again. The search routine also calls viewModel.paging.observe every time it runs and never detaches the earlier observers. After a few searches, every paging change fans out into several getInstitution calls.

I'll always register the listener and check addInstitutions inside onScrollStateChanged, together with the existing can't-scroll-down and idle checks. Paging will then advance by moving the offset forward by the current count, which the search sets to 50. Before setting the new paging value and observing again, I'll call removeObservers on viewModel.paging. A test should check these points: reaching the end requests offset 50 with count 50; the listener does nothing while addInstitutions is false; and repeated searches produce a single institution request per paging change. How and when addInstitutions is set still needs a look.